The batch pick-list and pick-check tests share document numbers (PK0101, PK0102) and record keys (the 91xxx range) with fixture data that other tests probably also use. When these suites run together in one database, rows seeded or changed by another test can leak in. The checks on quantities and status flags then read someone else's rows, and a database-wide count of picked tasks can pick up unrelated ones. These suites need their own pick lists and keys, and their assertions must only look at their own data, so the results stay stable whatever else runs.

BatchPickcheckTest opens pick lists by document number: PK0102 for the picked list being checked and PK0101 for one not yet picked. It then checks PICKLINE, HH7_LINE, HH7_LINE_DTL and PICKMAS by hard-coded record keys: 91021, 91022 and 91002. BatchPicklistTest does the same with PK0101 and keys 91011, 91012 and 91001. Those numbers and keys look like a shared fixture range. If another suite seeds or changes rows under the same keys, these assertions can pass or fail depending on test order rather than on what the activity did.

My fix is to give the batch suites their own block. The pick list becomes PK0201, the pick check becomes PK0202, and the keys move into the 93xxx range. Each existing key maps to a matching new one: 91021 becomes 93021, 91002 becomes 93002, 91011 becomes 93011, and so on. That way the roles stay easy to follow. I could instead try to clean up or reset shared rows between classes. But a separate range is simpler and does not depend on how other suites tidy up after themselves. The seeding code or fixture data that inserts these lists probably has to change in step so that PK0201 and PK0202 exist with these keys. I still need to check where that lives.

One assertion needs more than a renumber. In pickingEveryLineMarksTheListPicked, the count of WHQTY rows with PICK_STATUS 'Y' covers the whole table, so any picked task from other data inflates it. I scope it to SRC_LINE_REC_KEY in (93011, 93012). That makes the expected 2 mean both of this list's lines, not two rows from anywhere. The other checks already key on a single row, so renumbering is enough for them.

The tests should still pin the same behaviour. Checking records CHECK_QTY 4 and 2 and the batch B2401 on the detail line, and moves PICKMAS to "E". An unbatched check of STK003 is refused with the check-batch message. Entering 5 against a picked quantity of 4 is refused and leaves STK_QTY at 4. Opening the unpicked list PK0201 for checking shows the no-document toast. The pick-list tests keep their expected quantities and the "L" and "P" status flags, now against the new keys.